When a saved emergency contact's name contains a comma, the edit screen reloads it wrongly: the name is cut at the first comma. Names must come back whole, and a one-character name should no longer count as valid for enabling the save button.

Today the stored contact string is split on every comma. The loop puts index 0 into the name field, and each later piece overwrites the phone field, so the last piece wins. That works for "A,13812345678". But for a name like "Smith, John" followed by a phone, the name field shows only "Smith", while the phone still comes out right. The phone probably never contains a comma, so I split only on the final comma using a lookahead for a comma with no further commas after it. That always yields at most two pieces, and the existing loop keeps working without change. Rewriting the loop to use lastIndexOf would also work, but the regex is the smaller change. A string with no comma still gives a single name-only piece. A trailing comma gives an empty trailing piece that Java's split drops, so the phone stays untouched.

Separately, the validation check treats any non-empty name as valid. I want a minimum of two characters, so I check mName.getText().length() < 2. That length includes spaces. I should still look at how the contact is saved, to confirm it joins name and phone with a single comma. Tests should check that a comma-containing name round-trips intact and that a single-character name keeps isName false.